On the phone's remote camera screen driven from the watch, switching to the front camera while another app is using it crashes the app instead of closing the screen. The same can happen when the screen turns back on and the camera is reopened after another app has taken it. In both cases the screen should just close, with the failure logged, so the phone app keeps running and the watch session can still end normally. A test should cover switching to a camera that another app holds.

In `RemoteCamera`, the switch-camera path assigns `camera = Camera.open(currentCameraId)` and then checks `camera == null` to log "Switch camera failed!" and `finish()`. On a phone, though, `Camera.open` throws a `RuntimeException` when the camera is unavailable or held elsewhere; it does not return null. So the null check never runs for that case, and the exception escapes. The reopen path, taken when both `camera` and `remoteController` are null after `surfaceDestroyed`, calls `setCamera(Camera.open(...))` with no guard at all.

I'll catch the `RuntimeException` in the switch path, log it, and leave `camera` null, so the existing null check does the closing. That keeps one exit route. In the reopen path I'll catch it, log it, call `finish()` and return before a `RemoteController` is built on a missing camera. Falling back to the previous camera or retrying is possible, but the existing null branch already decides to close the screen, so I'll match it.

Robolectric's `ShadowCamera.open` never fails, so the test double `ShadowPhoneCamera` needs a static set of camera ids that another app holds. Its `open` should throw for those ids and otherwise defer to Robolectric. Because the set is static, it probably needs clearing between tests, which I still need to check. In `WatchCameraTest` I'll register camera 1 as held, then click the first child of `view_layer_setting`, which is probably the switch control, and assert `isFinishing()`. The existing closing exchange with the watch should still pass afterwards.